The box office screen does not build. The parser that turns the two box office API responses into page data, and the fragment that shows it, use field names that do not match the box office model classes: movie name, release info, the three share figures, the summary's date, total, update time and service-fee flag, the page's row list, and the page's split-figure flag. The code needs to line up with the models so the page compiles again. When only combined figures are available, the screen must still say plainly that the totals include the service fee.

BoxOfficeHelper builds BoxOfficeItem, BoxOfficeSummary and BoxOfficePageData from two sources, API_ZERO and JUEHEN. Every constructor call uses named arguments, and most of those names are wrong. Rows are built with name, info, boxRate, sessionRate and seatRate. The summary uses label, totalAmount, updateTime and isServiceFeeOnly. The page uses items and isFallback. The models probably declare movieName, releaseInfo, boxOfficeShare, screenShare, seatShare, dateText, totalText, updateTimeText, includeServiceFee, list and hasSplitBoxOffice. With those names, no call in this file compiles. The fix is to rename the arguments at each call site so they match the models. The values stay as they are: the same format and normalize helpers, the same "--" placeholders, and the same date label with "今日大盘".

I could rename the model fields to match this file instead. I won't, because other screens and binders probably read the model names already, and changing them would spread the break. The renames are not all one-to-one, though. isServiceFeeOnly becomes includeServiceFee, and that could reverse the meaning. The local variable passed in is already called includeServiceFee, so the new name matches what the value says. I still need to check that the JSON flag really means "includes service fee". isFallback becomes hasSplitBoxOffice. Both builders set it to false, which is correct here because neither source gives separate split figures.

BoxOfficeFragment has the same kind of mistake. When the user asks for figures without the service fee and none are available, it shows a toast and binds a copy of the page with summary.copy(hasSplitBoxOffice = false). That flag belongs on the page, not the summary. What the fallback should really do is mark the summary as including the service fee, because the combined figures are what gets shown. So I'll set includeServiceFee = true on the summary copy. Anything else that reads items, name or the old summary fields, such as an adapter or a view binder, still needs a look.

A test should parse a sample response from each source. It should check that movieName, releaseInfo, the three share texts and the summary fields come through with the expected formatting. For the JUEHEN source, boxOffice and seatShare should be "--", and so should totalText. It should check that source is set correctly, that hasSplitBoxOffice is false, and that includeServiceFee follows the input flag.